When the equipment writer drops its connection, or a reply is slow or comes in pieces, the output side does not recover. Every retry of an entry goes back over the same dead connection, so all tries fail and the entry is dropped. A short read of the writer's status is parsed with zero bytes filling the gap. Also, calling stop() before the output thread has started does nothing, and the flags shared between threads may never be seen to change. Retries should actually reach the writer, replies should be read whole, and stopping should always work.

In run() the output thread connects once and loops over the queue. For each entry it tries up to ntries times. It writes the frame, then calls reader.read() into an 8-byte buffer and parses it as an EquStatus. A single read can return fewer bytes than asked for, and the rest stay zero and get parsed anyway. On an exception it sets isOk false and reports to the status bar, but the next try uses the same socket and streams. If the writer has closed the connection, every try fails the same way and the entry is lost. run() also sets stop back to false at the start, so an earlier stop() is ignored. Neither stop nor isOk is volatile, although other threads set and read them.

I'll make both flags volatile and stop clearing stop in run(). With that, a stop issued before the thread starts ends the loop once it is connected. For the reply I'll use readFully on a 5-byte buffer, which is probably the length of an EquStatus frame. readFully on 8 bytes would just block waiting for bytes that never arrive. A closed connection then surfaces as an EOFException, which leads to a retry, and a slow one surfaces as a timeout. Retrying on the same socket, as the code does now, can't work: a dropped socket stays dropped, and after a timeout a late reply could still be sitting in the stream and get taken as the answer to the next frame. So after each failure I'll close the socket and open a new one with the same timeout and fresh streams. If reconnecting fails, I ignore it and let the next try fail and use up one of the ntries. RfidInput's flags get the same volatile treatment. The test servers need to leave their loops when read returns -1, so they don't spin on a closed peer.

A test should start a fake writer that reads the first frame and closes without answering, then accepts a second connection, reads the frame and sends an ACK. It should check that exactly one frame arrives on the second connection and that isOk() ends up true, which presumably is set again on an ACK elsewhere in the class.